The shared callback dispatcher refers to its collaborators through short, opaque type and method names: Tasks as `l_2` with `n()`/`j()`/`i()`, the event store as `q_2`, the Crashlytics logger as `dk.j_2` with `h`/`l`. Nobody can tell which library contract each callback implements or what it calls, and the code does not line up with the real Google Play Services, DataTransport and Crashlytics APIs. The dispatcher should be written against those public types and methods, with the same behaviour in every callback. The login token callback should also match the current `LoginViewModel`.

Today `CallbackDispatcher` is one object that implements a long list of interfaces. Each callback casts `target` to the type it expects, and only `onRefresh` reads `kind`. Several of those interfaces and types have names I cannot map to anything: `ha.b_2.a_2`, `q_2.a_2`, `lf.a_2.a_3`, `ec.c_2`, `ec.f_2`, and calls like `task.n()`, `owner.b.u()` and `owner.c.b(item, 1)`. The behaviour is readable from the comments: the Crashlytics report continuation, the cursor walk that records dropped events, the deferred native-component handler, the work initializer loop and the login token listener. The types behind that behaviour are not.

The cause is simply that the code is not written against the libraries it actually uses. So I am renaming to the real APIs and keeping the logic. `l_2` becomes `Task`, with `isSuccessful`, `getResult` and `getException`. `ec.c_2` becomes `Continuation` and `ec.f_2` becomes `OnCompleteListener`. `q_2` becomes `SQLiteEventStore`, whose `Function` gives `apply` and whose `recordLogEventDropped` takes `LogEventDropped.Reason.MAX_RETRIES_REACHED`. The deferred handler becomes `Deferred.DeferredHandler.handle(Provider)`, which sets `availableNativeComponent` on `CrashlyticsNativeComponentDeferredProxy`. The critical section becomes `SynchronizationGuard.CriticalSection.execute`, which walks `WorkInitializer.store.loadActiveContexts()` and calls `scheduler.schedule(item, 1)`. The colour lookup moves to `ContextCompat.getColor`, and the Crashlytics logger to `Logger.getLogger()` with `d` and `w`. `ListenerDispatcher` implements several of the same interfaces, so both files need the same translation.

I considered keeping the short names and adding comments or aliases. That would leave the code uncompilable against the real libraries and still opaque. Direct use of the library types is the only choice that makes each `implements` clause say what it means.

The login path is where behaviour could slip. `LoginViewModel` now lives in `app.ui.adapter`. The view model exposes `getApplication()` rather than `getContext()`, so the token is stored against the application. The follow-up call becomes `startInstallToken()`, and it still runs whether or not the task succeeded, so login continues without a fresh token. I need to confirm that `startInstallToken` exists on the view model and copes with no stored token. The new listener in `app.callbacks` sets `firebaseReady` instead, so the two paths should probably be reconciled.

Other edge cases to keep exactly as they are:
- The continuation returns `true` only on success and deletes the report file only then. A failed delete is a warning, still counts as success, and still passes `null` as the throwable.
- An empty cursor makes no `recordLogEventDropped` calls.
- The debug line appears only when the tag is loggable at level 3.

Some spots still need a look after the rename:
- The activity-result callback keeps the method name `b` and reads `result.z`, which may not match `ActivityResultCallback` and `ActivityResult`.
- The `android.support.v4.media.a_2.b` string builder and the `dk.e0_2` and `n3.d0_2` imports are still opaque.

Tests should cover the following:
- The continuation returns `true` and deletes the file on a successful task, and returns `false` while keeping the file on a failed one.
- `apply` records one drop per cursor row with the read count and name.
- `handle` stores the provided native component.
- `execute` schedules every active context with attempt 1.
- `onComplete` stores the token only on success but always moves login on.